The update-check callback and the other network callbacks still refer to the OkHttp call and response types by single-letter names, `f` and `ah`, which are unclear. They should use OkHttp's real `Call` and `Response` types so the signatures are readable and match the library.

Right now UpdateResponseCallback imports `okhttp3.ah` and `okhttp3.f` and declares `onFailure` and `onSuccess` with those types. What the callbacks do does not depend on those parameters. On failure the callback falls back to `AppUpdateHelper.checkCachedUpdate(context)`. On success it takes the `UpdateModel` and calls `initSomeFields`. The trouble is only that `ah` and `f` mean nothing to a reader, and the types are probably `Response` and `Call`. Since the callbacks override methods in `com.lzy.okcallback.b`, the base class signature and every subclass have to move to the real names together, or the `@Override` methods will stop matching.

I am switching the imports to `okhttp3.Response` and `okhttp3.Call` and leaving the method bodies alone. The same swap goes into every other callback: the comment and reply delete callbacks, the search screen, `UpdateCheckCallback`, the favor and trends delete callbacks, and the red code callback. Some of those use fully qualified names, and those become `okhttp3.Call` and `okhttp3.Response`. The main test is that everything compiles against the callback base class. Beyond that, a smoke test should confirm that update-check failure still falls back to the cached model.